Several list screens repeat the same adapter plumbing over a list of `Item`s: count, item lookup, item id, replacing the data, appending a page, and, in the category list, an edit link that reports a change with a type and row position. The product list keeps its own `items` field next to an anonymous adapter. The copies already differ, for example in how `setDatas` treats its list. One shared base is wanted, so each screen only describes its row and all lists behave alike when data is set, appended or clicked.

In the product list screen, the activity holds `items` as its own `ArrayList` and builds an anonymous `BaseAdapter` whose `getCount` and `getItem` read that field. On a successful load it reassigns `items` to `response.data.items` and calls `notifyDataSetChanged`. The row click also reads `items.get(position)`. `ShopEvaluationAdapter` and `MoneyDetailsAdapter` each carry the same `context` and `datas` fields and the same `setDatas` and `appendDatas`. `ProductCategoryManagerAdapter` repeats the fields, `getDatas` and `setDatas` too and adds its own `OnChangeListener`, plus a click listener on the edit view that raises `change("repair", position)`. The duplication is the cause, and it has already drifted: the category adapter keeps the caller's list, or an empty one for null, while the others copy it.

I'll pull this into an abstract `ItemListAdapter`. It owns `context`, `datas`, `getDatas`, `setDatas`, `appendDatas`, the listener interface, `setChangeListener`, the three count and lookup methods, and a protected `link(view, type, position)` helper. Subclasses only write `getView`. I prefer a base class to a helper object because every one of these adapters is already a `BaseAdapter` subclass. The product list's anonymous class can extend the base directly. It will call `getItem(position)` in `getView`, `adapter.getItem(position)` on click, and `adapter.setDatas(...)` on load, so the activity no longer keeps a separate list.

For edge cases, `setDatas` will copy the list, as the evaluation and money adapters do now. For the category adapter this changes two things. A null argument no longer becomes an empty list; the copy would throw. And callers that mutate the list they passed in no longer affect the rows. Its callers still need a look for both. The product list passing `response.data.items` fails on null either way. `OnChangeListener` moves into the base. Code that names it through `ProductCategoryManagerAdapter` probably still compiles, because Java inherits member types, but I'll check those references. Since `link` captures `position`, the category `getView` parameter no longer needs to be final.

A test should pin down the following. `setDatas` copies its input, and `appendDatas` extends the list. `getItem` and `getCount` follow the data. `link` raises `change` with the given type and position, and does nothing when no listener is set. Clicking a product row passes the adapter's item with `"types"` set to `"repair"`.